The exit-or-edit dialog listener on the YunChen home screen switches on bare numbers 1 and 2, so it is unclear which button finishes the activity and which opens personal data. These should name the dialog's left and right buttons, so the mapping stays readable and stays tied to the dialog.

Right now HomeExitOrEditClickListener treats which == 1 as finishing YunChenHomeActivity and which == 2 as starting PersonalDataActivity for REQUEST_PERSONAL_DATA. Any other value returns and does nothing. Nothing in the listener says that 1 and 2 are the left and right buttons of the message dialog. If the dialog's button codes ever change, this listener drifts silently. I want to use MessageDialog.LEFT_BUTTON and MessageDialog.RIGHT_BUTTON instead. That makes the link explicit. It also matches how ConfirmSaveClickListener in this package will read. The blood-pressure listeners get the same treatment through ResultDialog.BUTTON_LEFT and BUTTON_RIGHT.

This only works if those constants are compile-time values. Case labels need constant expressions, and they must still equal 1 and 2, or the behaviour shifts. I still need to check that in MessageDialog. The default branch stays as it is. A test should still show that left finishes the activity, right launches PersonalDataActivity with REQUEST_PERSONAL_DATA, and an unknown value does nothing.